The mapping from identity label (学生党, 搬砖族, 自由人) to its numeric code is written out twice, once in the profile-update screen and once in the complete-info screen. If the two copies drift apart, the codes saved to the server and preferences will disagree. There should be one shared definition.

Today UpdateUserProfileActivity has a public getProfessionType that maps 学生党 to 1, 搬砖族 to 2, 自由人 to 3 and anything else to 0. CompleteInfoForDetails has a private copy of the same when-expression. It uses that copy for the dialog's preselection, for the UserInfo it sends in modifyInfo, and for the value passed to Preferences.saveUserIdentify. I want a single source, so I'll move the mapping into UpdateUserProfileActivity's companion object as professionType. That way callers can use it without holding an activity instance.

I'm keeping getProfessionType on the activity as a thin delegate. AddClickListener4 apparently reaches the mapping through the screen, and I'd rather not touch that caller now. That still needs a look. CompleteInfoForDetails drops its private function and calls UpdateUserProfileActivity.professionType in all three places. A test should pin down the three labels, the fallback to 0 for unknown or empty text, and that the delegate returns the same result as the shared mapping. The reverse mapping, getProfessionName, stays where it is for now.